The change check for configuration items misses some edits. On a string-array table, rows added after the loaded rows are not reported as a change. On a text field, a non-empty entry whose loaded value was null throws instead of counting as changed. Both should simply count as changes.

For a table backed by a `String_array`, the current code walks `sa.content` and compares each entry with `tm.getValueAt(j, 0)`. It never looks at `tm.getRowCount()`. Extra rows at the end go unnoticed. If rows were deleted, indexing past the model's end probably fails. I'll first set `isChanged` to whether the row count differs from `sa.content.length`. Then I'll compare rows in order only while nothing has differed yet, so the loop never reads beyond the model. This assignment probably replaces whatever `isChanged` held before, so I need to check that nothing earlier in this case sets it.

For `CharField`, the check calls `tempO.compareTo(tempT)` whenever the text is non-null. That throws when `tempT`, the value from `getOrigValue(TYPE_STRING)`, is null. I'll count a null `tempT` alongside non-null text as a change before calling `compareTo`.

Tests should cover:
- a table with an appended row;
- a table with a removed row;
- an unchanged table, which reports no change;
- an edited cell;
- text entered over a null loaded value.